The Rozetka scraper still calls the Util helpers in the old static style, for example Util.parseHtml(...) and Util.toMutableMap(...). The rest of the project is moving to Kotlin extension-function style for these helpers. This file should use the same idiom so it reads consistently and keeps compiling as the shared utilities change, with no change in scraping behaviour.

Today gget wraps pipe.passURL(url) in Util.parseHtml. The characteristics block builds its list of label/value pairs and then hands it to Util.toMutableMap. The Util object now exposes parseHtml on String and toMutableMap on the pair list as extensions. Other files such as CompxUa and CarUtil are being switched to the receiver form, so I'll do the same here. That means importing util.Util.parseHtml and util.Util.toMutableMap and calling pipe.passURL(url).parseHtml() and ….map { … }.toMutableMap(). I'm staying with the existing helpers rather than calling Jsoup.parse or the stdlib toMap directly, because whatever configuration Util.parseHtml applies should be kept.

The collect call passes ::collectCategory to mapAsync positionally. I'm making it the named argument transform = ::collectCategory, probably because mapAsync's signature now has other parameters ahead of or around the lambda, so the positional form becomes ambiguous or breaks. I still need to confirm mapAsync's current parameter list. Behaviour should not change: the same document is parsed and the specs map still starts with the three "file …" keys before the characteristics are merged in. Compiling the file is the main check. A quick run of gget and the product parse on a cached page would confirm that titles and specs still come out the same.